The play/pause click listener sets the button icon using bare numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The icons should refer to the player play and pause drawables by name, so the toggle keeps showing the right icon.

PlayerPlayPauseClickListener checks whether the activity's media player is playing. If it is, the listener sets the play button's image to the literal 2130837718 and pauses. Otherwise it sets the image to 2130837717 and starts. Those integers are resource IDs fixed at build time. If drawables are added or removed they can shift, and the button would then show the wrong image or fail to find the resource. The names that fit are R.drawable.player_play for the paused state and R.drawable.player_pause for the playing state, so I import cn.ralrotra.client2303201.R and use those symbols.

I still need to check that R actually declares player_play and player_pause. Other classes probably hold similar hard-coded IDs and are worth converting the same way. Behaviour should not change. A test should tap the button in both states and confirm that the pause icon shows while playing and the play icon shows while paused.